The paper factory info screen builds its OkHttp POST request with a redundant cast to PostFormBuilder, and it imports that class only for the cast. The request code should read as a plain builder chain, without the cast or the unused import. This cuts lint noise and matches the wider cleanup of needless casts and unused locals.

In PaperFactoryInfoActivity the request is built as OkHttpUtils.post().url(url), then cast to PostFormBuilder before calling params(params).build().execute(...). The cast is the only reason PostFormBuilder is imported. I expect url() on the builder that post() returns already gives back a type that has params(), so the cast adds nothing. I should confirm that against the OkHttpUtils version on the classpath before relying on it. If it holds, I drop the cast and the import and chain the calls directly. Behaviour does not change: same URL, same params map (including the empty memberID fallback), same StringCallback.

I am applying the same fix in CircleReleaseNormalActivity, which has the identical pattern, and the wider cleanup also removes other redundant casts and unused locals. There is no runtime logic to test. What matters is that the code still compiles against the library and the request sends the same parameters as before.